When the external PIN pad does not answer, or a read fails, transceiveCommand returns null. Callers in ExternalPinpadModule then throw a NullPointerException instead of handling the failure. This affects resetting the pad, setting the PIN length limits, activating and loading keys, and the PIN-entry and response-reading flows. A device that is unplugged or slow should be reported through each method's normal failure path, with an error log and a failure result or null, so the application can recover and not crash. Successful exchanges should behave exactly as they do now.

Almost every command method here does the same thing. It sends an empty buffer through transceiveCommand with a timeout of 3 or 60, then builds a one-byte responseCode from the last byte of the reply. It compares that byte with Arrays.equals against 0xaa, or 0x02 in the PIN flows, and chooses a success or failure branch. Some call sites already log recvAns with a "null" fallback, so a null reply is clearly expected. Yet the next line dereferences recvAns.length with no check, so any timeout or missing device becomes a NullPointerException.

The smallest fix that keeps each method's behaviour is to make responseCode null when recvAns is null. Arrays.equals returns false when exactly one argument is null, so the comparison with 0xaa fails. Control then drops into the else branch that each method already has for a wrong response code. That branch already carries the method's failure handling, so I don't need to decide again, method by method, what "failed" should return. An early return at each call site would also work. But it would copy that failure logic into a second place in every method, and the copies could drift apart. The ternary keeps a single failure path.

getPinpadRspCode and the similar flow further down need more than that. In getPinpadRspCode the check is negated: if the code is not 0x02, it logs an error and returns null. A null responseCode therefore gives the right result. In the later flow, a non-0x02 code goes to an else branch and the method carries on. After the first read, both flows call transceiveCommand again to get the PIN length and take its last byte as passCodeLen. Then they send sendData3 and copy the last passCodeLen bytes of recvPassWord. No comparison guards either of those reads, so the ternary trick doesn't apply. I add explicit null checks that return null, which matches what getPinpadRspCode already returns on a bad response. In the second flow I assume null is also an acceptable "no PIN" result, since its return type must allow it. I'll confirm that callers treat null as failure.

Edge cases: a reply that is null at the first step, or at any later step of the multi-step PIN read, must stop before indexing. In the second flow, a first reply that is null or not 0x02 still goes on to the second exchange, as it does today. If that exchange also returns null, the new check catches it. Non-null replies keep exactly the current flow, because the ternary yields the same single-byte array as before.

Nothing outside this file should need to change, because transceiveCommand's contract is untouched. I should still look at what the else branches do in the set-length and key-loading methods. If one of them reads recvAns again, for example to log it as hex, it would need the same guard. I also want to check that ISOUtils.hexString is only reached on paths where the reply is non-null.

A test should stub transceiveCommand to return null. It should then call the reset, length, key and PIN methods, assert that none of them throws, and check that each returns its failure value, with the PIN methods returning null. It should also return a valid first reply and null at the second step, and again null at the third step, to cover the partial cases. A reply ending in 0xaa or 0x02 should still give today's success results.